On the login screen, once the intro video has been hidden (with the skip button, by tapping it, or with BACK or the centre key), the next BACK press should leave the screen the way BACK normally does. The intro's own handling must stop taking over BACK once the intro is gone, or users get stuck on login.

The login activity's onKeyUp reacts to BACK and the centre key by hiding the intro and returning true. The existing test covers that hiding. What nobody checks is what BACK does afterwards. My guess is that the override still claims BACK when the intro is already GONE. If so, the framework's default path never runs: Activity.onKeyUp handles a tracked, uncancelled BACK by calling onBackPressed, and that is what makes the activity finish. The fix is probably to consume BACK only while the intro is visible and otherwise hand it to super. I prefer that to calling finish() directly, because the normal back path is then kept. I still need to read the override to confirm this.

For the test, I'll add a small helper that sends a BACK key-up carrying FLAG_TRACKING, which is what the window passes on after it saw the key go down. The helper then reports isFinishing(). A plain untracked ACTION_UP would not reach onBackPressed even through super, so it would prove nothing. The test should call the helper after the skip button and after each key in the loop. That includes BACK itself, which shows the first BACK only dismisses the intro and the second one leaves. The test's name should change to say this.